When an onboarding page's text, image, benefits, title or subtitle changes, the pager keeps showing the old content. The item diff callback treats two pages as having the same contents whenever their text objects are of the same class. It ignores the actual values and every other field. Page contents should count as equal only when everything the page displays is equal, so that updates actually appear.

The three private `areContentsTheSame` overloads in `OnBoardingPageDiffUtils` compare only `text::class.java.name`. So two `IntroPage`, `BenefitsPage` or `StepPage` items with different text values of the same kind count as unchanged. The comments say so openly: benefit1 to benefit3, title, subtitle and image take no part. DiffUtil therefore never rebinds a page whose visible data changed while its text class stayed the same, and the UI goes stale. The cause is comparing types instead of values.

The fix is to compare every field each page renders with `==`. That means text and image for `IntroPage`, text and the three benefits for `BenefitsPage`, and text, title, subtitle and image for `StepPage`. I could compare whole objects if the pages are data classes. That would also pull in any fields the page doesn't display, so I prefer listing fields explicitly, and I still need to confirm the classes are data classes at all. For `==` to mean value equality, the types of `text`, `image` and the others need sensible `equals`. If `text` is a sealed type of objects or data classes that works, but I should check before relying on it. The comments need updating to match. Tests should pin down that two pages differing only in any single field are reported as different, and that identical values count as the same.